Broadcast actions and intent extra keys are written as raw string literals at each sender, separately from the fragments and activities that receive them. One typo on either side makes a broadcast or extra silently go missing. Each key should have one authoritative definition that every sender and receiver uses.

In ArticleWrappers, the click listener on the paying video overlay sends a local broadcast. Its action is the literal "openDailymotionVideoLinkAction", and it carries the content's si id under the literal "videoArticleSidExtra". Whatever fragment handles this broadcast has to repeat both strings exactly. Nothing checks at compile time that the two sides agree. The same pattern appears in the other wrappers, in PBLVPlayer and in MainActivity.

The article fragment handles this video link, so I am making BaseArticleFragment the owner of both keys. I will expose them as public constants, OPEN_DAILYMOTION_VIDEO_LINK_ACTION and VIDEO_ARTICLE_SID_EXTRA, import BaseArticleFragment here and reference the constants. The constant values must stay byte-for-byte equal to the current literals so the receivers still match. I also need to check that the receiver's filter and its getter use the same constants. A test should check that tapping the overlay sends that exact action string with the expected si id under that exact extra key.